The Roku help bottom sheet ("RokuSettingsHelpBottomSheet2") finds its views through a helper with an unclear name that lives in the image-loading library's package. It also reaches the shared state store through an `instance()` accessor that the rest of the app probably no longer uses. The sheet should use the standard view lookup and the store's `getInstance()` accessor so that it builds and can be driven in a Robolectric test.

Its behaviour must stay the same. A missing required view should still be reported by its id. The renderer should be cleared on dismiss only when the sheet was set to reset.

Today `onCreateView` inflates `fragment_roku_settings_help_bottom_sheet2` and walks a deeply nested chain of lookups. Before each required view it stores that view's id in `missingId`, so the failure path can name the first one that is absent. Some guidelines are optional and are fetched without any null check: `buttonBottom`, `buttonTop`, `tvImageEnd`, `tvImageStart` and `tvImageTop`. Every lookup goes through `d_2.i(view, id)`, imported from `com.bumptech.glide`. Its name is unclear, and a fragment's view lookup has no reason to depend on an image-loading package. On dismiss, when `resetOnDismiss` is set, the code logs "reset cur Renderer" and calls `CurrentStateStore.instance().setRenderer(null)`.

The need is to make this sheet consistent with the rest of the app. The sibling `InstallReceiverAppFragment` is dropping the same helper in favour of `ViewBindings.findChildViewById`. The new help-sheet test talks to the store through `CurrentStateStore.getInstance()` and reads its `renderer` field, so `getInstance()` is the accessor I can rely on. I will switch the dismiss path to it.

I am choosing `ViewBindings.findChildViewById` over a plain `view.findViewById`. It is the call that generated bindings use, it returns null for a missing child exactly as the existing checks expect, and it matches what the other fragment now does. I am deliberately not flattening the nested ifs or changing the order of the `missingId` assignments. Keeping them as they are means the reported id for a missing view stays the same. Casting a null result to `Guideline` stays harmless for the optional views. The final cast of the root to `ConstraintLayout` and the construction of the binding are left untouched.

Edge cases:
- A layout variant that lacks one of the optional guidelines must still inflate, so those lookups keep no check.
- A layout that lacks a required view must still fail with the id recorded just before that view's check.
- A dismiss without `resetOnDismiss` must leave the current renderer alone. That matters because moving on to the settings guide dismisses this sheet but should keep the TV selected.

Beyond this file:
- The Glide import goes away.
- The `androidx.viewbinding` artifact needs to be on the module's classpath; it probably already is, but the build file deserves a look.
- Other places that still call `d_2.i` or `instance()` need the same treatment, which may be among the further changes.

The test should show the sheet the way the reconnecting screen does: set a stub renderer, add the fragment under the tag "RokuSettingsHelpBottomSheet2", and idle the main looper. It should then pin down four things:
- The sheet opens in `BottomSheetBehavior.STATE_EXPANDED`.
- Clicking the watch-tutorial button starts an `ACTION_VIEW` intent.
- Clicking "check TV settings" removes this sheet, shows a `RokuSettingsHelpBottomSheet` under its own tag, and leaves the same renderer in the store.
- Reopening the sheet and tapping the close icon dismisses it and clears the renderer to null.

A second test should walk the settings guide's continue button through its three steps. Each step checks the title, image, dots and button text, with the last step reading "done" before it reconnects.